During a smooth container firmware update, a success or error trap that arrives soon after the firmware command is sent can be lost. The process then waits out the whole trap timeout and reports the wrong outcome. A trap that arrives early must count.

The subscriber listener is registered before the firmware command goes out, and the comment says this is so that traps sent right after the command reach this process. But updateSuccess1 and updateError are only cleared later, just before the synchronized wait on waitTrapObj. If a trap handler sets a flag and notifies between subscription and that reset, the reset erases the flag. The notify also happens before anyone is waiting, so waitTrapObj.wait(trapWaitMsec) runs the full timeout and the result reads as a timeout. Registering the listener earlier does not help while the reset comes after it.

I'll move the reset to just before the listener is created. Inside the synchronized block I'll wait only if neither flag is already set, so an early notify is not missed. Reads of the flags probably still need a look for visibility, for example whether the handlers set them under the same lock or the fields are volatile. A test should fire a success trap, and separately an error trap, before the wait starts, and check that the process returns at once with the right outcome.